When a payment status is selected, or after the add action finishes in the payment panel, anything listening on the panel for "selectedFuKuanQingKuang" is not told. Dependent parts of the dialog therefore go stale. Both paths should notify the panel's listeners every time.

Both places call firePropertyChange("selectedFuKuanQingKuang", 0, 1) without qualifying it, from code nested inside FuKuanPanel. Because the nesting class probably has its own inherited firePropertyChange (an AbstractAction or a Swing component would), the call binds to that inner object. Listeners registered on FuKuanPanel never hear it. The second site makes the problem plain: it also calls reflashFKQKPanel and reflashCaoZuoPanel and resets tfJinE, so the refresh works locally but never reaches outside the panel. The values 0 and 1 differ on purpose so the event is never suppressed, and that stays as it is.

I qualify both calls as FuKuanPanel.this.firePropertyChange. That pins the event source to the panel no matter what the inner class extends. I rule out moving listener registration onto the inner object, since outside code holds the panel, not the action. I still need to check that whoever listens for "selectedFuKuanQingKuang" registers on FuKuanPanel. A test should attach a listener to the panel, drive both the selection path and the add path, and assert the event arrives each time.